ChannelAdapter's bind code sets up throwaway locals, such as a t1 that holds reuslt.item, only to read one field off them. That makes the view-binding code noisier than it needs to be. We want the header image and name binding to read the item directly, with no change to what appears on screen. The same tidy-up belongs in the other adapters, such as RankAdapter.

In both the header row and the TYPE_HORI branch, ChannelAdapter gets the result with data.success.getPos(pos), copies reuslt.item into a local t1, and passes t1.image to ImageLoader. The very next line reads reuslt.item.name directly. The t1 local adds nothing. It is declared in the first case and reassigned in TYPE_HORI, which ties the two branches together through a shared variable for no benefit. I will pass reuslt.item.image straight to displayImage in both places and drop t1. The reuslt variable itself is still reused across cases, so I keep it as it is.

Behaviour should stay identical: the same image URL goes to holder.tvImg and holder.rlImg. I still need to check that nothing later in the switch reads t1 once its declaration is gone, or the build breaks. A quick run through the channel list, checking that header and horizontal-row images still load, should be enough. RankAdapter gets the matching cleanup, and its ArrayList import goes with the removed local there.